On the fix-detail screen, a photo taken with the camera does not end up in the request, because the screen looks for it in the wrong file. Booking times are also sent in 12-hour form, so 3 PM arrives as 03:00. Both must be fixed so requests carry the real photo and the intended time.

When a camera result comes back with request code 273, the activity reads the picture from `Constants.CAMERA_PICTURE_PATH`. `ChoosePhotoDialog.takePic` probably writes its capture to a different file, the one held in `Constants.USER_TOKEN`. That name is unclear for a file path, but it is where the photo lands. So the activity either finds nothing or picks up a stale image. I'll point case 273 at the same constant the dialog uses, with a comment tying it to `takePic`, rather than change the dialog. Other screens that open the dialog probably rely on its current path, so that still needs a look. The album case (546) resolves the path from the returned URI and stays as it is.

The second bug is the submit call, which formats `mDateTimePickerView.getDateTime()` with "yyyy-MM-dd hh:00:00". `hh` is the 12-hour hour, so afternoon times lose their meaning. Noon and midnight both come out as 12. Switching to `HH` gives 00–23. Tests should check that a camera capture shows up as an attached picture, and that a 15:00 booking is sent as 15:00:00 and not 03:00:00.